The add-drug screen compares a drug's repeat and prolonged values against bare numbers: 0, -1, -4, -5 and -6 for repeat, 1, 2 and 3 for prolonged. The activity result launchers also check for -1 instead of the platform's named result code. Nobody can tell what these branches mean without reading the comments, and the codes are spread across several medication screens, so they can drift apart. Every check should read as what it means, using one shared definition across the medication screens. Behaviour must not change at all.

In this fragment the repeat and prolonged codes are plain integer literals. The duration display checks `getProlonged() <= 0` together with `getRepeat() != -4`. The label branch maps prolonged 1, 2 and 3 to the infinity symbol, "foaled" and "until", and treats repeat -4 as the once-only button case. `getRepeat()` switches on 0, -6, -5 and -4. The repeat popup opens in the "on" state when the repeat is not 0. The dialog callback sets untilTS for prolonged 3 and scales repeatDays for -4 and -5. For -1 it sets duration and repeatDays, with 400 for prolonged 2 as the else branch. For -6 it stores a weekday mask, and for prolonged 1 it ends with 4000. `setDurationForProlonged` returns 4000 for 1, 400 for 2 and 0 otherwise. The two result launchers compare `getResultCode()` to -1.

The real problem is readability and consistency. The comments already try to explain each number, which shows the literals don't carry meaning by themselves. The other medication screens, such as the schedule summary fragment, the date chooser and the scheduled treatment adapter, use the same codes. I want one named set that all of them reference. The `Procedure` model in the hisa procedures package is a natural home for it, because procedures use the same repeat/prolonged vocabulary. So I'll refer to `Procedure.REPEAT_NONE`, `REPEAT_START_OF_EACH_MONTH`, `REPEAT_ONCE`, `REPEAT_EVERY`, `REPEAT_EVERY_DAYS`, and `DRUG_NOT_PROLONGED`, `DRUG_UNTIL_CANCELLED`, `DRUG_UNTIL_FOALING`, `DRUG_UNTIL_DATE`. For the launchers, `Activity.RESULT_OK` is the platform's own name for -1, so I'll use that rather than inventing a local constant. I could define private constants in this fragment instead, but then every screen would keep its own copy, which is the drift I want to avoid.

The mapping has to be exact. Each name must equal the literal it replaces, and the constants must be compile-time `static final int`, because `getRepeat()` uses them as switch case labels. The other screens do the same in their switches. That needs checking in `Procedure`. I'll leave the `<= 0` check on prolonged as a comparison instead of turning it into an equality with the not-prolonged constant. Otherwise negative values would start behaving differently.

The durations 4000 and 400, the "once" and "q24h" frequency strings, and the interval arithmetic stay as they are. They are values, not codes, and renaming them is out of scope. The order of the duration writes in the dialog callback also matters, since later writes override earlier ones. I keep the branch structure identical and only change the right-hand sides of the comparisons. I still have to add the `Procedure` import here. The comments can stay, since they still describe the numeric meaning.

Other files change the same way: the schedule summary and until text, the date chooser's repeat and prolonged switches, and the treatment list adapter's prolonged checks. Any further screens that still use the bare numbers should probably be reviewed so nothing is missed.

Tests should pin down that nothing moved. Each repeat constant should equal its old value: 0, -1, -4, -5, -6. Each prolonged constant should equal 0, 1, 2, 3. `getRepeat()` should return the same strings for each code and an empty string for anything else. `setDurationForProlonged` should still give 4000, 400 and 0. The dialog callback should still end with duration 4000 for prolonged 1 regardless of repeat. A launcher result of RESULT_OK should trigger the update, and a cancelled result should not.